When publishing a custom activity diagram throws an error, the action only prints the stack trace and then carries on reloading the diagram with an empty process id. The caller should see a failure result and get no reload.

In both places where CustomActivityAction calls publishDiagram(true, newAdids), the exception is caught and only printed. newPtid stays as the empty string, and flowAction.loadDiagrambyPtid(newPtid) runs anyway. The comment in the first place even says this is what happens. So the user never learns that publishing failed. Instead they probably get whatever the loader returns for an empty id, which likely reads as a success or as a confusing blank diagram.

The fix is to set the result to "false" through super.setResult in each catch block and return at once. That stops the reload and matches how the action reports its outcome. I could have guarded the reload with a check on an empty newPtid instead. But publishDiagram might in principle return an empty id on success, so the exception is the clearer signal. I will also update the stale comment. A test should force publishDiagram to throw in each of the two paths and check two things: the result is "false", and loadDiagrambyPtid is never called.